Several calls to getSharedPreferences in HomeTileViewActivity pass a bare 0 as the mode. Readers have to remember that 0 means private, and lint tools flag the magic number. Each call should state its private mode by name. Behaviour must not change.

In createActivity, directoryPrefs is opened as "directory_preferences" with a literal 0. Later, near where badgeReceiver is registered, settingsPrefs is lazily opened as "Settings" with the same literal. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability and consistency. A reader can't tell at a glance whether 0 was chosen on purpose. The same cleanup is going into the database-version lookup in NativeMonographActivity, so I want the files to match.

I'll use the named constant. One call uses Epoc.getAppContext() and the other uses getApplicationContext(), so qualifying it as Context.MODE_PRIVATE is clearer than relying on the inherited name. I need to check that Context is imported in this file. Files and keys stay the same, so stored values are untouched and the lastAppMajorVersion and lastAppMinorVersion reads still return what they did before. No new test is needed. A build and a quick check that existing preferences still load are enough.